The daily repository only accepts mutable lists of daily and document responses, although it never needs to change them. Callers holding read-only lists cannot pass them without copying. It should accept any list of responses.

Separately, when a daily has a location, the nested-itinerary lookup narrows the location id to an Int. A location id outside the Int range would then point to the wrong place or find nothing. The lookup should use the full location id, so that the nested itinerary attached to a daily is always the right one.

Today `createDailies`, `updateDailies`, the private `markEmptyDailies`, `createDocuments` and `updateDocuments` all take `MutableList` parameters. So do the `DailyResponseFilter` predicate, the `DailyMergeMapper` function and its `deleteRemovedDailies` helper. In the code I'm changing, these lists are only read. `markEmptyDailies` checks `isEmpty()` and reports an error for "brief". `createDocuments` and `updateDocuments` iterate or wrap the list in a `let`. The filter matches dailies by id. Nothing here adds to or removes from them, so the mutable type is stricter than needed and pushes callers toward copying.

The second issue is in building the `DailyViewModel`. The nested itinerary id comes from `poiDao.findNestedItinerary(it.toInt())`, keyed on `daily.location?.id`. The old comment says the location id is narrowed to Int for the POI lookup. That narrowing is the cause: a location id above the Int range wraps around, and the lookup could return another location's nesting or none at all.

The simplest fix for the parameters is to widen each one to the read-only `List`, all the way through. Keeping `MutableList` at the public entry points and converting internally would gain nothing, because `DailyMergeMapper` and `DailyResponseFilter` get the same list passed along. Widening only the public functions would not compile against the private ones. For the lookup, I'll switch to a Long-keyed query, `findNestedForLocation(it.toLong())`, and rewrite the comment to say the lookup is by location id. I still need to confirm that the POI DAO offers that query with a Long parameter, and that the SQL compares against the right column type. Whether `toLong()` is a no-op depends on how the location id is declared, which I should check.

Edge cases: a daily with no location still skips the lookup entirely, because of the safe-call chain, and `nestedItineraryId` stays null. An empty response list still reaches `markEmptyDailies` and still reports "brief" through `downloadTaskManager`. Null document lists are still skipped by the `?.` calls. The stale-document path in `updateDocuments` keeps leaving null-id responses out of the id list. Widening the type only relaxes what callers may pass. It does not change iteration order, and the positions given to dailies are unchanged.

Other code has to line up with this. Callers of `createDailies` and `updateDailies`, probably in the itinerary sync code, can now hand over read-only lists directly. Any `toMutableList()` copies made just to satisfy these signatures can probably go, but that needs a look at each call site. The response model getters may already return `List`. If the old `findNestedItinerary(Int)` query has no other users, it may be worth retiring, but I'll check usages first.

A test should create dailies from a plain `listOf(...)` and confirm the same positions and documents as before. It should also check that an empty list still reports the "brief" error. For the nesting, a daily whose location id exceeds `Int.MAX_VALUE` should resolve the nested itinerary stored for exactly that id. A daily with a null location should yield a view model with no nested itinerary. An update test should confirm that dailies whose ids are missing from a read-only response list are still filtered and deleted, along with their children.